The chat state updater no longer matches the chat domain models it reads from. ChatDomainModel and ChatMessageDomainModel now carry a different set of fields: last post content, user image and thumb, profile id, Persian-formatted dates, post count, mute flag, pending acceptance, and a parent message for replies. The updater still copies the old sender/receiver/topic and text/image fields, and it imports CollectionUtils from a package that no longer exists. The state it publishes has to mirror the current chat and message data again, or the chat screens cannot show it.

Right now ChatStateUpdater builds a ChatModel from a ChatDomainModel. It passes id, topicId, topicTitle, sender and receiver identity and avatars, status, and the accepted and rejected flags. For each ChatMessageDomainModel it follows replyMessage, copies one level of reply, and sets that reply's own reply to null. It also uses chatId, sender fields, text, imageUrl and updatedAt. The domain models now expose other fields, so these field accesses probably no longer compile. CollectionUtils also has to be imported from the collections package rather than collection.

I'll keep the structure as it is: the loop that re-reads the current value, the null check that clears the chat, the sizing of the ArrayList through collectionSizeOrDefault with 10 as the default, and the compareAndSet retry. Only the field lists change. The chat maps to id, lastPostContent, userId, userImage, userThumb, userName, userProfileId, createdAt, createdAtFa, postCountStr, isMute and myAcceptPending. A message maps to id, name, profileId, userAvatar, parentId, userId, content, createdAt, createdAtFa, isMine and the reply model. The reply comes from message.parent instead of replyMessage. I won't copy the parent recursively; I'll keep the single-level rule and pass null as the reply's own reply. That matches the existing comment, and parentId still records the link. Because the constructors take their arguments by position, I need to check each ChatModel and ChatMessageModel parameter order against its declaration. Two adjacent Strings in the wrong order would compile and quietly swap values.

ChatModel, ChatMessageModel and any UI that reads the old fields still need a look. A test should cover these cases: a null chat clears the state; every chat field lands in the matching model field; a message with a parent gets a reply model whose own reply is null; a message without a parent gets a null reply.